The hand-written serializers for the voice recorder entities, AudioEntity among them, call the structure encoder and decoder through single-letter methods such as c, k, m, x, y, E, s, t, z and b. It is hard to tell from those names which field type each call reads or writes. One call also takes its arguments in a different order from its neighbours, and the nullable effect needs an explicit cast. I want these serializers to read like ordinary kotlinx.serialization code, with named encode and decode calls. The wire format, the field indexes and the default handling must stay exactly as they are today.

Today AudioEntitySerializer opens a composite decoder with decoder.c(descriptor). It loops on composite.k(descriptor) until it returns -1 and dispatches on the element index. For each field it calls a one-letter reader: m for the Long fields (id, dateAdded, duration, lastTimeModified), x for the Strings, y for the Int state, E for the Booleans, and s for the nullable AudioEffect, whose result is then cast with as AudioEffect?. Each branch sets a bit in seen. After composite.b(descriptor), the required mask 0x37 is checked. Serialization is the mirror image. It uses x for Longs, n for Strings, i for Booleans, t for the nullable effect, and e for state. Only e takes the element index first and the descriptor last. Each optional field is guarded by composite.z(descriptor) or a comparison against its default.

Nothing here is functionally broken, but every call is opaque. The same letter means different things on the encoder and decoder side: x reads a String in deserialize but writes a Long in serialize. Checking that each index uses the right type means holding a private mapping in my head, and the odd argument order of e is easy to get wrong. The clearer fix is to call the standard CompositeDecoder and CompositeEncoder methods by name: beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement, endStructure, and the matching encode calls. The alternative the code half-suggests is to leave the letters alone and add comments. I prefer the named calls, because the compiler then checks the types for me. The typed decodeNullableSerializableElement returns AudioEffect? directly, so the cast goes away. Some of these calls are marked experimental, so the object needs an opt-in for ExperimentalSerializationApi. I will leave the class-level types j9.E_2, i9.c_2, i9.d_2 and f9.b_2 as they are. Their names are unclear, but renaming them is outside this task.

The default guard needs the most care. The old z call took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. For formats that decide per element, the index I pass decides the answer, so which index each guard passes deserves a careful look rather than a mechanical substitution. The literal defaults, state 2, lastTimeModified 0L, isSample false, effect null and isDeleted false, must still match AudioEntity. The existing comment says so, and I keep that wording intact apart from naming the check.

Several edge cases must behave as before. An input with no state field still leaves state at 2, and the 0x37 mask still lets bit 3 be absent. The effect branch still passes the previously read effect back in as the old value. The -1 index still ends the loop. Each index keeps exactly its current type; any slip there would silently change the format.

VideoEntitySerializer follows the same pattern with a different index order: bytes at 3, state at 8, effect at 7. It needs the same renaming and opt-in, applied against its own indexes and not copied from the audio version. Other serializers in the project probably use the same letter calls and should get a look too.

Tests should round-trip an AudioEntity with every field set. They should confirm that an entity at all defaults omits the optional fields when the format does not request defaults. Decoding without state should yield 2, and decoding without any one of id, name, path, dateAdded or duration should still fail. A null and a non-null effect should both survive a round trip, and bytes produced before the change should still decode the same way.